The Urdu dictionary screen misbehaves in three ways. A search the server has no match for fails to come back, because that reply is a single message and not a list of word rows, so the user gets no result at all. Deleting a history entry can take away more than the one word: a word that is also a favourite should stay saved and only leave this dictionary's history. The screen may also be showing the main screen's layout, not its own. Searches, no-result replies and history deletes should all behave correctly on this screen.

Right now the search call in `UrduGovActivity` is typed as `Call<ArrayList<ArrayList<String>>>`. The server's replies are generic JSON: arrays of string rows, or `["Nothing found!"]`. That second form is a flat array of one string, so Gson probably cannot bind it to a list of lists. The call then lands in `onFailure`, which only logs. I'll type the call, the callback and both overrides as `Object` and let Gson hand back whatever tree it reads. The `onResponse` body already builds a Gson with HTML escaping off, so the reply can be re-serialised and inspected there. That code still needs a look, to make sure it tells the "Nothing found!" case apart from real rows and does not assume the nested shape. `getWordList` in `ApiService` must return `Call<Object>` to match. I prefer this to writing a custom deserializer, because the reply has only these two shapes.

For the long-press delete, the current code calls `wordStore.clearHistory(word)`. From its name, it seems to clear more than this dictionary's history entry, and may drop the whole row even when the word is a favourite. I'll call `removeWord(word, "2")` instead. The English screen already calls `removeWord(..., "1")` on its own history store, so "2" should be this dictionary's key. That needs checking against the store. The list and adapter still change only when the store reports success. `adapter.onItemRemoved(position)` looks like it is not the standard RecyclerView notification, so I'll use `notifyItemRemoved(position)`. One risk: `position` is captured at long-press time, so if the list changes before the dialog is confirmed, it could point at the wrong row.

Last, `setContentView` loads `activity_main`. It should load `activity_urdu_gov`, which must exist and contain the views the activity looks up, including the banner container. A test should check that a "Nothing found!" reply reaches `onResponse`, and that deleting a favourited word leaves its favourite intact.